The Bluetooth info screen shows phase A readings in the wrong places. The phase A voltage appears in the current field, and the phase A current overwrites the PV name label. The total input power also seems to be kept with its unit attached, when the power flow display probably needs a bare number. On top of that, this fragment still calls helper names and a PV row constructor form that no longer match the shared Bluetooth parameter utilities, so it falls out of step with the other Bluetooth fragments. Each phase A value should land in its own field, and the fragment should build against the current helpers.

In handlePvData the fragment first refreshes the grid adapter from the reply, then loops over the named fields. For "ac_voltage_a" it writes into binding.uCurrentText, and for "ac_current_a" it writes into binding.pvNameText. So the voltage sits where the current should be, and the current replaces the PV name label. The fix is to send each value to the view that matches it: voltage to uVoltageText and current to uCurrentText. I am leaving the phase B cases and the others in the switch alone.

For "total_input_power" the code currently stores BluetoothParamUtils.formatValueWithUnit(value, info.getUnit()) in currentPower. That field drives the flow animations. The comment already says a null value stops them, so the value probably needs to be parseable. I want stripUnit here, the same helper HistoryAlarmFragment uses for its values, so the unit is removed and not appended. The null case stays as it is: a reply with no total_input_power still leaves currentPower null. I still need to check what stripUnit returns when the value has no unit suffix, and when it gets an empty string.

The rest is alignment with the shared Bluetooth parameter code. The key list for the info request should come from collectParamKeys, which AutoRefreshFragment already uses for the same job. The title updates should call showBluetoothSn, both in initViews and in the "inverter_sn" case. In that case the ordering must be kept: the SN is written under key_bluetooth_sn first, then the title is refreshed, because the title helper probably reads the stored value. The grid refresh at the top of handlePvData becomes BluetoothParamsKt.handleParamSettingResult$default with the same arguments and mask 56. I did consider keeping the old names and adding aliases in the utilities. I decided against it, because the sibling fragments are moving to the same names and aliases would leave two ways of doing one thing.

The PV header rows are built with PvInfo("PVn", null, null, null, 14, null), which leans on a defaults-mask constructor form. I will pass explicit empty strings to the plain four-argument constructor. That makes the initial voltage, current and power blank without depending on what the defaults happen to be. Whether the old defaults were also empty strings needs a look. If they were null, the header adapter may now show an empty string where it used to show a placeholder. The threshold chain itself is unchanged. A pvCount of zero or more adds PV1, each higher threshold adds the next row up to PV30 at 29, and a negative count builds none.

Other files need matching edits, and most are already under way. BluetoothSettingFragment moves to the renamed binding fields and model helpers. HistoryAlarmFragment uses stripUnit, findDefaultAlarm and formatDateTime. AutoRefreshFragment sends through sendGroup03List. Any remaining callers of the old helper names will fail to compile, so I will search the project for them and not rely on this file alone.

A test should feed handlePvData a reply that contains ac_voltage_a and ac_current_a. It should check that the voltage ends up in uVoltageText, the current in uCurrentText, and that pvNameText is untouched. It should also check that total_input_power yields a unit-free currentPower, and that a reply without it leaves currentPower null. For inverter_sn it should check that the value is stored under key_bluetooth_sn before the title is refreshed. Finally, it should check that a pvCount of n gives n+1 header rows, capped at thirty, with empty value fields.